When the index fragment handles the result coming back from the room details screen, it tells a deleted room from an edited one by comparing against the bare numbers 1 and 2. The meaning of those values should come from the room details screen itself, so the two sides cannot quietly drift apart.

In IndexFragment's result handling, chengeType chooses what happens. A value of -1 starts a refresh through starRefesh and onRefresh. A value of 1 removes the item at lookRoomItemPosition. A value of 2 reads the RoomBean from the "ROOM_ITEM_KEY" extra and replaces the entry in roomBeans. The 1 and 2 are magic numbers that only work if they match whatever RoomDetailsAct puts into the result. I want the comparisons to refer to RoomDetailsAct.CHENGE_TYPE_DEL and RoomDetailsAct.CHENGE_TYPE_UPDATA, so the sender owns the codes. I still need to check that those constants exist on RoomDetailsAct with the values 1 and 2. If they don't, I add them there and use them where the result is set.

The -1 refresh branch keeps its literal because I am not sure a matching constant exists. The behaviour of each branch stays the same. Only the import and the compared values change. A test should confirm that a result carrying the delete code removes the item and that the update code replaces the room at lookRoomItemPosition.